When I open an image stack that was analysed with different settings and go to Results, the stack's analyses are taken in so Run and Run All use them. That part works. But when I go back to Setup, the Smart Scan card writes those stack analyses into my current protocol. My own analysis settings are silently replaced, and Save As or Scan then use the wrong thresholds. Visiting Results should leave the current protocol's analyses exactly as they were, while Results still runs the stack's own analyses. A test should guard this.

Today the Results panel, AnalysisInternalFramePanel, holds a single final AnalysisModel, m_Model. When the panel comes to Results with a stack whose protocol holds active analyses, it calls copyFromProtocol on that model with the stack's protocol, then reruns when asked. That model is probably the same instance ReviewScanManager hands out, the review scan's model. The Smart Scan card in Setup reads that model when it writes into the current protocol, so whatever Results took in comes back into the user's protocol. That is the cause: one model serves two owners.

I could snapshot the review scan model before taking the stack in and restore it when leaving Results. That depends on every way out of Results doing the restore, which is fragile. A cleaner split is to give the panel a model of its own for stack analyses, m_StackModel, built in ANALYZE_BETWEEN_PROTOCOLS mode. The copy from the stack's protocol goes into that model, and m_Model then points at it, so Run, Run All and the rerun through execFromAnalysisReset keep using m_Model unchanged. m_Model stops being final.

In setCurrentImageStack I reset m_Model to ReviewScanManager's model. Until a stack's analyses are taken in, Results behaves as before, running the review scan's analyses. I also give the new stack to m_StackModel so it never points at a stale stack. A null stack goes to both models, just as the single model got it before. Switching stacks returns to the review scan model until the next take-in, so one stack's analyses never leak into the next. The class comment should describe the two models, so the next reader sees why.

The test sets up the current protocol with one ImageThresholding analysis, Threshold 1000 and MinimumArea 3.2, marked active as ImageThresholding.1. It pushes that into the Smart Scan card through updateGuiInfoFromProtocol and opens a written stack. It then gives the opened stack's protocol a different analysis, Threshold 2000 and MinimumArea 1.3, and shows the analysis mode UI. Probably the take-in happens on that display, though I should confirm the path. In a second invokeAndWait it returns to acquisition mode and calls retrieveProtocolInfoFromGui. It captures the protocol's review scan settings and asserts exactly one analysis whose params, read through DefaultJyAnalysis.toParams, are 1000 and 3.2. It also asserts the active list is exactly ImageThresholding.1. A small helper builds the ReviewScanProtocol with one analysis string and that active list.

The test runs against the shared RunningProgram window, so it must clean up. The other test in this class expects the review scan model to be as it was at program start. So after capturing, I put back the original ReviewScanProtocol and copy it into ReviewScanManager's model with copyFromProtocol(protocol, true). The new test needs imports for ImageStackConfig, AcquisitionProtocol, ProtocolConfig, ReviewScanProtocol, DefaultJyAnalysis, HashMap and Vector.

The point the test pins down is narrow. After a trip through Results with a differently analysed stack, the card writes back the current protocol's own parameters and active analyses, not the stack's. The existing test in the class still checks that Results runs the stack's analyses and fills the table.